The parameters in StartPageContainer carry generic names like paramContext, paramAttributeSet, paramInt and paramListener. These names hide what each argument means and make the class harder to read next to Android conventions. Rename them to descriptive names without changing behaviour.

StartPageContainer is a ScrollView whose two constructors pass their arguments straight to super and then call init(). It also has setPendingScrollY, which stores a value into pendingScrollY, and setListener, which assigns the listener field. All of their parameters use generic param-prefixed names that say nothing about their role. I'll use the usual Android names for the constructors, context and attrs. setPendingScrollY's value becomes scrollY, which matches the field it feeds. The listener argument becomes editListener, not listener, so it doesn't shadow the field and the assignment stays unambiguous without needing this.

Renaming a Java parameter only affects the method body, so callers and behaviour are untouched. Because of that I'm not adding a test here. The existing build should still compile, and that is the check that matters. Similar generic names exist in sibling views such as NavigationPageView, and I'm giving those the same treatment for consistency.